When fetching the version config fails at startup, the caller never finds out. The app just sits there with its managers never set up, and later ad calls can run into null maps. A failed fetch should be reported to whoever started Init, so the game can tell the player about the network problem and close cleanly instead of hanging.

Separately, when the player has already agreed to the privacy protocol in an earlier session, the permission-tip state is not updated on that path. It should be handled the same way as the case where the player agrees.

Right now Init passes getVerConfig a handler whose onFail is empty, so overListener only ever hears about success. The caller, probably SysMgr and then MainActivity, has an onFail of its own, but it can never fire. I'll forward code and msg to overListener.onFail, guarded against a null listener, because Init doesn't otherwise require one. Retrying inside Init is an option, but it would hide the failure and keep the caller waiting. Passing the failure on lets the activity decide, and it now logs, shows a network toast and calls finish(). I also need to check that every intermediate layer between Init and the activity passes onFail along rather than swallowing it. The doc comment has to change to match.

In checkProtocol, a stored agreement value goes straight to listener.onSuccess() and leaves _isShowermissionTip untouched. I'll set it to true there so the already-agreed path matches what I expect the dialog's agree path does, which still needs a look. Tests should check that a config fetch failure reaches overListener.onFail with the same code and message, that a null listener does not throw, and that a stored agreement sets the flag before onSuccess runs.